In the short-video player, the video-size-changed callback uses the parameter names `i` and `i1`. That makes it hard to tell which value is the width and which is the height, and the landscape-rotation check is hard to read. The callback should name them clearly so the orientation logic can be checked at a glance. Behaviour must stay the same.

Inside the anonymous OnVideoSizeChangedListener, onVideoSizeChanged takes the player plus two ints named `i` and `i1`. It stores them in mWidth and mHeight. It then compares `i > i1` to choose setDisplayOrientation(90) or 0. The comment above that check talks about a frame wider than it is tall. Readers still have to work out from the assignments that `i` is the width and `i1` the height. The fix is to rename the parameters to `width` and `height` and use those names in the assignments and in the comparison.

This is a pure rename inside the method. The comparison stays strict, so a square frame still takes the else branch and gets orientation 0. Nothing outside the listener refers to these parameter names, so no other code needs to change. A test would only need to confirm that a wider-than-tall size still leads to orientation 90, and that an equal or taller size leads to 0.